ConstructorLookup builds its candidate list of class and parameter-type pairs with kotlin.Pair. That no longer fits the rest of the project, where the other files are being moved off direct Kotlin runtime names onto the project's own type names. The lookup should use the same pair type as the code it belongs with and behave exactly as before. In particular, the priority order must stay as it is and the first match must still win.

Right now ConstructorLookup builds an array of three kotlin.Pair values. They are OverwritingInputMerger with no parameters, then OperativeEventJob and DiagnosticEventJob, each with Context and WorkerParameters. It wraps the array with CollectionUtils.listOf, iterates, and casts each candidate to kotlin.Pair to read first and second. The matched entry is cast again to kotlin.Pair so the class name can be returned. The need is consistency: nearby classes are switching their runtime references, for example the continuations now extend coroutines.Continuation rather than kotlin.coroutines.Continuation. This file should name the project's own pair type, stdlib.Pair, the same way. I'll swap the type in the array creation, in the element cast inside the loop and in the cast of the result. The class already extends runtime.CallableReference, so it is already in that style.

I keep the list order exactly as it is, because the comment says the first match wins. stdlib.Pair needs a look to confirm it exposes public first and second fields and a two-argument constructor. Otherwise the field reads and the Class and Class[] casts won't compile. I also need to check what CollectionUtils.listOf produces, so the cast to stdlib.Pair can't throw ClassCastException. A test should pin down the lookup result, including the null-result path, and confirm the merger still takes priority over the two job classes.